The feedback submission task still sends its XML request through the old request-sending class and reads the code from the old result type. Its service call has to go through the project's shared data-access entry point so feedback submission stays consistent with the rest of the app.

Right now SubmitFeedbackTask builds the request XML and logs it through AppLog. It then passes it to RequestSender.getInstance().send. It returns -1 when the ResponseResult is null and returns getCode() otherwise. The project is moving service calls onto DataAccessFacade, which returns a CommonResult. This task is one of the callers that still uses the old pair, so I swap the imports and call DataAccessFacade.getInstance().callService(str1) with the same string.

I want the return contract to stay exactly the same. A null result still yields -1, and a non-null result yields getErrorCode(). I assume getErrorCode() carries the same meaning that getCode() did, but I still need to check that in CommonResult, along with whether callService can return null in the same cases. The XML building and escapeXml stay untouched. Other callers of RequestSender probably need the same migration, and that still needs a look. A test should check two things: that a null facade result gives -1, and that the error code passes through unchanged.